In the group chat screen, picked pictures and files are still posted to the upload endpoint over plain HTTP. The other chat screens are moving to HTTPS for the same endpoint, and all chat uploads should go over HTTPS the same way.

In ChatGroupActivity, two upload paths, `upload` and the file variant that reads `file.getName()`, each build an `OkHttpUtils.post()` request with a hardcoded `http://` URL. The `account` param and the multipart `file` part are set the same way in both. ChatActivity, ShopZiXunChatActivity and ExpertChatActivity repeat this literal, through both OkHttpUtils and OkGo, so they all need the same fix. I'm changing only the scheme to `https` and keeping the host and the odd double slash in the path. Tests match on "//upload/uploadfile", so normalising the path would be a separate change.

A shared constant would be tidier. But every activity inlines the literal, so a plain scheme swap keeps this change small and uniform. The host is an IP literal, so whether the HTTP clients accept the server's certificate still needs a look. A test should pick a picture, drive the upload, and assert that the recorded URL starts with https.